The particle effect actor is written against unclear short names, such as a base class `e.b.a.v.a.b` and methods `u0`, `S`, `T`, `i`, `a0`, `n0` and `s`, instead of the normal libGDX and scene2d API. Nobody can tell what it does or how it hooks into the stage lifecycle, and it won't build against the standard libGDX artifacts. I want it expressed in the readable libGDX types and methods. Its behaviour should stay exactly the same, so it matches the rest of the board and UI code being moved over.

Today the class extends `e.b.a.v.a.b` and holds a `com.badlogic.gdx.graphics.g2d.g` effect. The string constructor marks the actor untouchable through `u0(e.b.a.v.a.i.disabled)`, creates an empty effect and calls `o(e.b.a.g.e.a(fileName), atlas)`. The copy constructor builds the effect from a source effect. Three methods are overridden:
- `j(delta)` calls super, then `T(delta)`, and calls `a0()` once `i()` reports true.
- `n0(x, y)` forwards to `R(x, y)`.
- `s(batch, parentAlpha)` forwards to `h(batch)`.

Every name has to be mapped by role. The neighbouring board, spine and dialog classes make the scene2d side fairly clear:
- `u0` is `setTouchable`.
- `n0` is `setPosition`.
- `e.b.a.g.e.a` is `Gdx.files.internal`.
- `e_2` is `Group`, so `b` is `Actor`.

From there, `j` is `act`, `s` is `draw`, `a0` is `remove`, `g` is `ParticleEffect` and `n` is `TextureAtlas`. On the effect, the roles point to `load`, `start`, `update`, `isComplete`, `setPosition` and `draw`. I'm keeping the `@Override` annotations on purpose. If I pick a wrong signature for `act`, `setPosition` or `draw`, the compiler rejects it instead of silently adding an unused method.

I'm not changing behaviour in this pass. The actor still removes itself from its parent the frame the effect completes. `setPosition` still moves only the effect and does not call super, and `parentAlpha` is still ignored when drawing. Whether the actor's own coordinates should also follow is worth a separate look. `restart` keeps its name, so callers are unaffected.

The other board classes, the spine actor and the settings dialog get the same treatment, and the remaining callers probably need checking too. A test should pin down three things:
- An actor built from a loaded effect and stepped with `act` past the effect's duration is removed from its parent.
- `setPosition` places the emitters at the given coordinates.
- The actor never receives touch events.